In the task add/edit detail screen, the person pickers can come back with a selection that holds no individual employee, for example a whole department picked as executors. When that happens the screen crashes and closes. The manager picker and the executor and notify-member pickers should accept an empty employee list without failing. The task detail should stay open, and the member fields should simply end up blank.

Right now the manager branch of onActivityResult reads it.employees[0] whenever the SelectModel is non-null, so an empty list throws. The execute and notify branches each build a comma-joined name string and drop the last character with sb.replace(sb.length - 1, sb.length, ""). With no names the start index is -1 and replace throws. The current comments even note that a non-empty selection is assumed. The pickers can plainly return a SelectModel with employees empty and only organizations set, so that assumption does not hold.

For the manager, I'll guard with takeIf { it.employees.isNotEmpty() }. An empty pick then leaves the current manager as it is instead of clearing it. For the member strings, I could wrap the trim in a length check, but removeSuffix(",") is shorter. It gives "A,B" for "A,B," and "" for an empty builder, and it only strips a real trailing comma. The similar activity and the base-info fragment use the same replace pattern and the same [0] access, so they get the same fix. A test should open a task detail, tap 执行人, return a SelectModel with an empty employee list and one PositionsOrganize, and assert that the activity is not finishing.